When the loyalty-card mobile phone field is left empty, the form shows the "invalid number" error. When the number is malformed, it shows the "missing number" error. The two messages are swapped, which confuses users filling in the form. Each case should show its own message.

In the factory branch that builds PhoneNumberPrefixValidator for "mobileTel", the NotBlankRule gets the string loyalty_card_validation_phone_number_invalid_error. The separate message argument, which probably goes with the regexValidator format check, gets loyalty_card_validation_phone_number_missing_error. A blank-check rule should carry the "missing" text, and the format failure should carry the "invalid" text. So the two resource IDs are simply in each other's slots. The comment above the call describes the same wrong pairing, so it needs fixing too. I'll swap the two string IDs and correct the comment. Both strings are still resolved once, when the validator is built.

I'm not touching PhoneNumberPrefixValidator or the argument order. The constructor's other call sites probably pass the arguments correctly, but that still needs a look. A test should build this validator and check two things: empty input gives the missing-number message, and a non-matching number gives the invalid-number message.